On the My Children screen, two things go wrong in manage mode. Reloading the list while in manage mode shows the children without their edit controls and brings back the "add child" tile. Deleting a child can also change or lose the current selection. A reload should keep manage mode intact, and deleting a child should reset the selection only when the deleted child was the selected one.

After a load, the list handler clears childList, adds the new items and always appends the addChild tile. It never sets the edit flag on the items. So a refresh during manage mode leaves items out of edit state and shows the add tile, which manage mode should not have. I'll set setEdit(isManage) on each loaded item and append addChild only when isManage is false. That makes the load path match the current mode instead of assuming normal mode.

The delete flow has a separate bug. onEventDeleteChild overwrites selectChild with the child about to be deleted. After the delete, the handler compares deleteChild.compareTo(selectChild) > 0, which is an ordering test and not a check on whether the selected child was removed. I'll stop the event handler from touching selectChild. The post-delete check becomes an identity test, deleteChild == selectChild. When it is true, the first remaining child is selected, provided the list is not empty.

Tests should cover:
- A reload in manage mode: items are editable and there is no add tile.
- A reload outside manage mode: the add tile is last.
- Deleting a non-selected child: the selection is kept.
- Deleting the selected child: the first remaining child becomes selected.